SkyStaticText, and several other custom views in the same library, read their XML attributes by hard-coded positions such as 3, 4 and 8 into the TypedArray. These numbers silently depend on the order in which the declared styleable lists its attributes. If someone reorders, adds or removes an attribute in the declaration, the views read the wrong values without any error, and colors, text size, alignment or flags get mixed up. Attribute lookup should stay correct whatever the declaration order is.

Right now the SkyStaticText constructor calls getColor, getDimensionPixelOffset, getInteger and getString on the TypedArray with literal indices. Index 3 is the disabled text color, 4 the enabled one, 5 focus, 7 select, 6 press, 8 text size, 2 vertical alignment and 0 the text. Nothing ties these numbers to attribute names. They only work while the generated R.styleable array keeps its current ordering. The slide widgets have the same weakness, and SkySlide even carries a comment warning that reordering SkyDialogStyle changes which flag each index reads.

The fix is to use the generated R.styleable.SkyStaticText_* constants, for example textColorDisable, textColorEnable, textColorFocus, textColorSelect, textColorPress, textSize, textAlignV and text. The slide classes would use SkyDialogStyle_title, showLevel, showPopupBox and showDivider. Those constants are regenerated with the styleable, so lookups follow the names and not the order. I keep the defaults exactly as they are, and the note about 7 versus 6 matters here: select stays in slot 3 of miColorTable and press in slot 4. The stale warning comments in the slide classes can go once the indices are named.

While I'm here, setAlignmentVertical checks its lower bound against a bare 0. I'll compare against Vertical_Top instead, so the valid range reads as Vertical_Top through Vertical_Center. This is the same only if Vertical_Top is 0, which I still need to confirm. SkySlideTheme's theme check against literal 2 should likewise become RR.TYPE_BLACK, which probably equals 2, but that needs checking. A test should inflate each view from XML with distinct values per attribute and assert that each one lands in the right field. It should also check that the alignment setter still rejects values just outside its range.